During a meeting, screen sharing starts without checking whether the host app wants an extra second-factor authorization first. When the app registers a 2FA action listener, sharing should wait for its approval and report its error. Apps without a listener should share as before.

Today the fragment's startScreenSharing just asks mPresenter to start sharing. The host app's 2FA hook on mMeetController is never consulted for this action, so an app that relies on get2FAActionListener cannot gate sharing. I want one step in AbsMeetFragment that runs before sharing. If mMeetController is non-null and has a listener, it calls onAction with mBtnSharing as the anchor view. Otherwise the callback completes at once with null, so apps without a listener see no change.

The listener speaks the common ApiCallback<Boolean> with onCompleted and onError. The meet side expects an ApiCallback<Object> with onCompleted and onFailed. So I adapt between them: the result passes through, and onError(code, msg) becomes onFailed with SessionErrorImp.getError. The sharing call sites still need a look so they start sharing only from onCompleted. A test should cover three cases: no listener completes immediately, the listener's success is forwarded, and its error reaches onFailed with the same code.